DecimalSliderSetting no longer compiles against the reworked value-editor base class. That base class now takes a typed property and a bound preference, and it names its item-building hook differently. The slider needs to line up with the rest of the editors, such as IntegerEditor, so the settings UI keeps building and working.

Right now DecimalSliderSetting's constructor takes an EditorContext2 and a DisplayElement, then passes them to super along with visibleColumn. It also overrides createValue(Double) to build a DoubleModeItem that carries internalName and the value. The shared base has moved on. IntegerEditor now passes a Property<Integer> and a BoundPreference to super and overrides convert instead of createValue. So the slider's super call and its @Override no longer match the base. I change the slider's parameters to Property<Double> and BoundPreference and rename the override to convert.

I keep the min, middle, max, and integer handling and the body of convert as they are, so the only change is the signature. Every place that constructs DecimalSliderSetting still has to be updated to pass a Property<Double> and a BoundPreference, and I still need to look at each one. A test should check that convert returns a DoubleModeItem with the expected internalName and value.